The KYC screen keeps the approval state of the Aadhaar front image in a public field whose name is misspelled as "Font" instead of "Front". The field sits beside aadharBackApproved, panApproved and passbookApproved, so the typo stands out. It also leaks into the tests, which read the field directly to wait for the screen to load. Anyone searching for the front-image state, or writing a new test against it, trips over the wrong name. The field should be spelled correctly everywhere it is used, and behaviour must stay exactly as it is.

KycActivity keeps four integer approval states read from the KYC JSON, and the Aadhaar front one is called aadharFontApproved. It is set from "aadhaar_front_approved". It picks the alert icon for imageViewAadhar1Alert: 3 gives ic_wrong, 2 gives ic_cancel, anything else gives ic_check_circle. At 2 it re-enables imageViewAadhaar1 and editTextAadhaar. Together with aadharBackApproved it decides whether the Aadhaar number stays editable. When there is no KYC record it is set to 2 along with the other three states. In updateButton it decides whether buttonCompleteKyc is visible. In the submit path it requires an image tag on imageViewAadhaar1 when the state is 2. None of that logic is wrong. Only the name is.

I am doing a plain rename to aadharFrontApproved and not adding an alias or a getter. Keeping the old name would leave the typo alive, and the field is already public and read directly. I keep the "aadhar" spelling so it still matches its neighbours, aadharBackApproved and the imageViewAadhar1Alert binding. Renaming those is a wider change, and I leave it for another time.

Because the field is public, every outside reference must change with it or the build breaks. MemberTest reads it twice, in waitUntil(() -> k.aadharFontApproved == 2), and both calls need the new name. Other callers may exist, and I still need to search the whole project for aadharFontApproved. The Java compiler will flag any I miss. Reflection or string lookups would not be caught that way, which is one more reason to search. The JSON key "aadhaar_front_approved" and the R.string.aadhaar_front message stay the same. This is a source-only rename, so no server contract or user-visible text changes.

No new test is needed. The existing MemberTest cases that wait on the front-approval state equalling 2 already cover the path. One waits and then checks that the complete-KYC button refuses with "Please check Aadhaar Number". The other tests the camera permission flow on imageViewAadhaar1. If they compile and pass under the new name, the rename kept the behaviour. The behaviour covered is the icon choice, the enabling rules, the button visibility and the front-image requirement on submit.